The login screen's code is hard to read. Its local names say nothing about what they hold: a forgot-password dialog called "builder", login-response attributes called "aa" and "stringB", and dates called "date1", "date2" and "date3". Its framework calls also use bare numbers where the platform has named values: a progress dialog theme of 5, and zeros for the menu group and order. I want the screen readable enough that the response parsing and schedule-date checks can be reviewed and changed safely. Sign-in, the dialog, the ads and the menu must behave exactly as they do now.

The sign-in screen works, but reading it means decoding names. In onCreate the banner ad request is called adRequestInter1, though it feeds a plain AdView and not an interstitial. The forgot-password handler builds a Dialog and calls it builder. That suggests an AlertDialog.Builder, but it is the dialog itself: it gets shown and its window attributes are then resized. In SignInProgress, the raw server reply is cut between the first space and "/>" into stringB, split on spaces into aa, and each aa[i] is checked for keys such as userKey, parentKey, userEmail, usertype and the allow_* permission flags. The schedule check compares date1, which is now, against date2 and date3, which are parsed from the schedule's start and end strings.

The fix is purely a naming and constant pass. The dialog becomes forgotPasswordDialog. The ad request becomes adRequest. stringB and aa become attributeText and attributes. date1, date2 and date3 become today, scheduleStart and scheduleEnd. I choose these names because of what the code does with each value. Once the dates have these names, the comparison reads as "today is after the start and the end is after today", which is what the "current date is between" print already claims.

For the magic numbers, new ProgressDialog(Login.this, 5) should name its theme, and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT is the constant with value 5. The zeros in menu.add are the group id and the order, and Menu.NONE is 0. Both swaps compile to the same values, so neither the dialog look nor the menu item changes. I could pull the repeated indexOf/lastIndexOf/substring extraction into a helper, or parse the reply as XML. That would change structure and possibly behaviour, though, and this pass is meant to be a rename with no behaviour change, so I leave the extraction logic as it is.

There are a few things to watch. Each new name must not collide with or shadow anything already in scope. attributes, today and adRequest are common words, so I still need to check the surrounding methods and the class fields for existing members with those names. forgotPasswordDialog lives inside an anonymous OnClickListener, and the inner listeners in that block may capture it, so every reference inside the dialog's own button handlers needs renaming too, not just the ones at show and resize. The date logic keeps its current semantics. today carries a time of day while the parsed bounds are at midnight, and I am not changing that here. The "Date1 is most recent" log text still names the old variable; it is only a console message, so I leave it rather than widen the change.

The same cleanup is going through other classes: parameter names in Xmlparser and Message, the video player's locals, the friend-list adapter's fields, and the child form's text watcher and HTTP status check. Those are separate edits. Nothing in this file depends on them, except that the project as a whole must still build.

For verification, the main guarantee is that the app compiles and behaves identically. A useful test feeds a sample login reply through the attribute parsing and checks that constantForParentLogin receives the same keys and values as before: loggedinUserId, parentIdOfloggedinUser, loggedinUserEmail, loggedinUserType and the four loggedinUser_allow_* entries. A second check covers the schedule window with a start date before today and an end date after it, asserting that the in-between branch is still taken. I would also confirm by hand that the forgot-password dialog still opens untitled at 350 by 220, and that the exit menu item still appears.